Rotating the device on the round evaluation screen evaluates the round again. It advances the round, changes gold and shows fresh texts. Turning the screen should keep the same evaluation: the same report and ranking texts and the same view, with no extra round played.

Today AuswertungActivity's onCreate always calls calculateResults and then MainActivity.saveState. A configuration change recreates the activity and runs onCreate again, so the whole evaluation runs a second time. The round counter and gold move on, and the report and ranking are recomputed. The fix is to evaluate only when the saved bundle is null. Otherwise I restore report and rankingText from the bundle, call showReport, and, if the saved viewMode was 2, switch to the ranking view through buttonAnsichtWechselOnClick. onSaveInstanceState writes report, rankingText and viewMode. I restore texts rather than recompute them, because recomputing would mutate state. GewonnenActivity has the same issue with eintrageRekord, so it also keeps neuerRekord in saved state.

The test sets up the screen, captures the report, switches to the ranking, and captures that too. After recreate it checks that round is still 2, gold is unchanged, the ranking view is still shown, and toggling back gives the original report.